The automatic debit screen still depends on ActionBarSherlock menu types and its menu inflater, even though the activities now sit on AppCompat. It also reads a server-status field that the HTTP result no longer offers. The screen should build and work on AppCompat, handling empty server responses as before.

AutomaticDebitActivity still imports com.actionbarsherlock.view.Menu and MenuItem and calls getSupportMenuInflater() when it prepares its menu. BaseActivity now extends AppCompatActivity, so neither that inflater nor those types match what the framework passes in. I switch the screen to android.view.Menu and MenuItem and use plain getMenuInflater() to inflate R.menu.action_main. This is the same swap HomeActivity and InternalActivity get. BaseActivity gains onBaseCreateOptionsMenu, which only returns the menu it is given, so mMenu stays set as before. The early return false when NOTIFICATION_EVENT is present stays unchanged.

In the response handler, an empty data.data with data.d == 0 signals a server timeout. The HTTP result now carries that status as statusCode, and the resource-backed path sets it to 0 on failure and 200 on success, so I read data.statusCode instead. A test should check that an empty body with status 0 calls handleServerTimeout. It should also check that the options menu inflates action_main without errors.